Handlers across the app switch on bare numbers such as -1000000 and -999999 for request success and network failure. A reader cannot tell what these mean, and a typo would pass unnoticed. The handlers should refer to one shared, named definition of these result codes. Behaviour must stay exactly the same.

In AccountSettingHandler, handleMessage first dismisses the dialog and then switches on msg.what. The case -1000000 checks whether msg.obj is empty, which means the user name is free. The case -999999 hands the message to ErrorHandler's shared error toast. Many sibling handlers repeat these same literals, and some also use -1000005 for a request that reached the server but failed. The numbers only carry meaning through comments, so a mistyped value would quietly fall through to default.

I'll point each case at named constants in the shared util class ConstantValues, the same source the other handlers will use. I'm not defining local constants per handler, because that would just copy the duplication around. The constants must be compile-time int constants, or Java won't accept them as case labels. They must also keep exactly the values the senders post. The case bodies stay as they are. A simple test would post messages with each code and check that the same branches run as before.